The bulk-approve error callback on the operation view is named onSubmitError2, which says nothing about what it reports and is easily mixed up with other submit errors. It should carry a name that says it is the manageBulk failure path, consistently across the interface, view state, presenter and fragments.

Today the presenter routes manageBulk failures to onSubmitError2. That covers both the manageBulkError handler and showGenericError, which sends the generic server message along with an ErrorObj holding the invalid-input text. The view state queues an ApproveBulkFailedCommand and replays it to each attached view, or to the next view if none is attached. BulkOperationManagerFragment forwards the error to manageCallback. Other fragments leave the method empty. The numbered suffix is the only thing separating it from the other error callbacks, so the name hides which flow it belongs to. I am renaming it to onManageBulkError, which matches the manageBulkError handler.

This is a pure rename with no change in behaviour. The queue-before-views ordering and the drop-after-all-views rule stay as they are. Every declaration and caller has to move together: OperationCallbacks, the default in PendingOperationsManagementCallback, the view state's override, command apply and javadoc, the presenter's calls and comments, and every implementing fragment. Otherwise the build breaks, or an @Override no longer overrides anything. While I am at it, I will drop similar numeric suffixes elsewhere (onSubmitError3, getCurrency3, etc.) the same way. A test should check that a bulk failure still reaches onManageBulkError exactly once on reattach.